In the new-games list fragment, when its presenter gets recreated, a data callback from the older presenter can still arrive late. It then overwrites or appends to the list shown to the user. Only responses from the current presenter should update the list, so stale results never appear.

Today the anonymous NewFragmentView built in createPresenter handles getDataSuccess whenever the model is non-null. A code of 0 with a non-empty list replaces the data on page 1 or appends through the adapter on later pages. If createPresenter runs again, the earlier presenter's in-flight request can still call back. That callback mutates data, mCurrentPage-driven paging and the no-results view as though it were current. Nothing in the callback can tell which presenter it belongs to. I considered detaching or cancelling the old presenter's request, but that depends on MvpFragment and presenter internals that I still need to check.

A simpler fix fits inside this method. I'll keep an int field, mPresenterGeneration, and increment it each time a presenter is created. The anonymous view captures the value as a final local, and getDataSuccess only proceeds when its captured generation still matches the field. The failure path probably deserves the same guard, and I still need to look at that. A test should create two presenters, deliver a success to the first and confirm the list stays unchanged. It should then confirm that a success delivered to the second still updates the list.